When every image picked for PDF conversion fails to decode, the image-to-PDF screen does not report failure, and the progress bar may never hide. The user should see the "PDF转换失败" toast and the spinner should stop, just as for other conversion errors.

In ImageToPdfActivity the conversion runs off the UI thread, and only IOException is caught. The catch block prints the stack trace and posts back to the UI thread, presumably to show the failure toast and hide progressBar. If none of the selected images decode, the document ends up with no pages. Closing it then fails with a runtime exception from the PDF library instead of an IOException. That exception escapes the catch, so the failure message is probably never shown and the progress bar is probably never hidden. The same path should handle this case.

I could pre-check that at least one image decoded before building the document. But that covers only this one cause, and other unchecked failures from the library would still be missed. Widening the catch to also take RuntimeException sends all of them through the existing failure handling, and I will add a comment naming the empty-document case. For the test, I will add a Robolectric case: write a text file named note.png into the cache dir, add its Uri to imageUris, and click convertButton. It should then wait until progressBar is GONE and the latest toast starts with "PDF转换失败".